The short-drama player's render callback (kind 1 of ShortDramaFunction) drops the change flags the caller supplies. It always reports only the bit-0 "force" flag when it invokes the player render. As a result, the renderer cannot tell which inputs actually changed, so it may skip or redo work incorrectly. The callback should forward the caller's change flags, with the required bit still set.

The constructor that builds the kind-1 variant takes a `composer` int alongside the callbacks and the view model. Right now that int is never stored. When `invoke` runs case 1, it calls `ExecutionHelper.render` with `ComposeUtils2.updateFlags(1)`, a constant. So whatever change information the call site computed is lost. The comment there even describes passing "only bit 0", which is exactly the bug: the renderer probably relies on those bits to decide whether its parameters changed.

I'll add a private int field, assign it from `composer` in that constructor, and pass `updateFlags(this.changedFlags | 1)`. OR-ing keeps bit 0 set as before while adding the caller's bits. `flags` and `code` are already public finals feeding the first two arguments, but they mean something else, so I shouldn't reuse them. The other constructor doesn't set the new field, so it stays 0 there. That only matters if that constructor can produce kind 1, which I should confirm. Other cases are untouched. A test should check that a nonzero composer value reaches `updateFlags` combined with bit 0, and that zero still yields 1.